ChatFlowMapper currently does two unrelated jobs. Without an owner it maps values through MappingFlowCollector, and with a CachedChatFlowSource owner it switches to that source's FlowCollectorWrapper. A nullable owner picks the behaviour at collect time, which makes the class hard to follow. The cache-mapping use should be separate, with no change in behaviour.

Right now ChatFlowMapper has two constructors. One leaves owner null. The other takes a CachedChatFlowSource. On every collect it checks whether owner is non-null: if so it wraps the collector in FlowCollectorWrapper with the kind, otherwise in MappingFlowCollector. The kind numbers mean different things on each branch. For the owner, 0 is each chat's cached lookup and 1 is each chat's flow of cache changes. MappingFlowCollector has its own set of kinds. CachedChatFlowSource builds two mappers over separate useCase.getFlow(chatRequest) calls. It runs mode 0 under flowOn on the secondary dispatcher and passes mode 1 through FlowKt2.adapt.

I'm moving the owner path into its own Flow class. That class always collects into FlowCollectorWrapper. ChatFlowMapper loses the owner field and its second constructor, so it always uses MappingFlowCollector. Keeping one class with a flag would leave the two meanings of kind mixed together. Each class still returns COROUTINE_SUSPENDED when upstream suspends and Unit otherwise. The two CachedChatFlowSource call sites switch to the new class. Any other callers of the three-argument ChatFlowMapper constructor probably also need a look. A test should check that both modes still emit the same values as before, and that ChatFlowMapper with kind 0 still produces descriptions.